When the response screen is recreated, for example after a configuration change or after the process is restored, the fragment loses its response data and cannot show the overall comment or items again. The data should survive recreation, and items should not show up twice when the response is shown again.

Right now the static factory in ResponseFragmentOld stores the JSONObject straight in the jsonData field. The system does not keep that field when it re-creates a fragment. After recreation, jsonData is null, so initResponse calls jsonData.getString("overall_comment") on a null object. Fragment arguments are the part the framework does keep. So I put the JSON's string form into a Bundle under "json_data" in the factory. In initResponse I parse it back only when jsonData is null, which leaves the normal first-time path unchanged. I skip the Bundle when jsonObject is null, so there is nothing to store in that case.

initResponse may run more than once on the same instance, for example when the view is rebuilt. Because of that I clear listResponse first so items are not added twice. The parse sits inside the existing try, so bad JSON is handled by whatever catch is already there, which I still need to look at. A test should recreate the fragment and check that the overall comment and the list match the original data, with no duplicate entries.